Syncing a single client does nothing when list filters are turned off in ClientFilterPref: no download runs and no result broadcast goes out. That single-client sync should always run, and the user's saved list filters should be added only when list filters are enabled.

Right now the whole block sits behind `applyFilterInListView`. That block reads the saved filters, converts them with `FilterUtils.INSTANCE.getFilterItemsForFilterTobeApplied`, adds `guid` to `linkedIds` and goes on to the Client_ID-scoped download and broadcasts. When the preference is off, none of it runs. So whether a specific client gets refreshed depends on a list-view display preference, which is the wrong thing to tie it to.

I'll narrow the condition to the one statement it belongs to, the conversion of saved filters into `list`. I'll leave the rest of the block unguarded and keep its braces so the scope stays the same.

I considered dropping the condition entirely, but that would apply saved filters the user has switched off. I also considered an else branch, but that would duplicate the Client_ID logic.

With filters off, `list` stays the empty `ArrayList` it starts as, and only the Client_ID condition is appended to it. I still need to check that the download code accepts a list holding just that one item. The saved filters are still read even when they go unused, which is harmless.

Tests should cover both cases. With filters disabled, a sync for a given guid should download and broadcast for that client only. With filters enabled, the saved filters should be combined with the Client_ID condition.